When toggling a breakpoint via the SetBreakPointAction fails with an ExamException, the error is swallowed silently, so nobody can tell why a breakpoint was not set or removed. The failure should be logged with its message and stack trace so problems can be diagnosed.

In SetBreakPointAction, the block that adds or removes an exam breakpoint through Debug.getBreakpointFactory() is wrapped in a try whose catch for ExamException has an empty body. Any failure in the factory call disappears without a trace, and the action then goes on to refresh the enable/disable and condition actions as if nothing happened. That makes breakpoint problems very hard to diagnose.

I want the catch block to write the exception to the project's logging facility, Log.logger(this).error(e.getMessage(), e), which needs an import of de.vw.exam.client.utilities.util.log.Log. Passing the exception itself, not only its message, keeps the stack trace, which matters if getMessage() returns null. I keep the current control flow. The action still continues and refreshes the dependent actions, and I do not rethrow or show a dialog, so behaviour only changes in that failures now get recorded. A test could use a breakpoint factory that throws ExamException and check that an error entry with that exception is logged.